The motion-detection video screen keeps its save presenter in a field named presenter32. The name says nothing about what the field holds, and it reads like a leftover counter. Sibling alarm-video screens have the same kind of field. Anyone reading the click handling or the onStart reload has to look up the field's type to know what it does. The field should have a name that says what it holds, with no change in behaviour.

Today EnhanceMotionVideoActivity creates its MotionSavePresenter in onPrepare through createPresenter(null) and stores it in presenter32. onClick passes views to it only when it is non-null. onStart calls refresh on it under the same null check. The doc comment already explains that saves and the reload depend on that field and are skipped while it is null. Only the name is meaningless. The numeric suffix probably mirrors similar fields in other activities. I am renaming the field to motionSavePresenter, which matches its type. I am not choosing something generic like "presenter", because the related screens are getting names such as vgLinePresenter, scenarioPresenter and sensitivityPresenter, and I want them to read alike.

The field is private, so the rename touches only this class. It covers the declaration, the assignment in onPrepare, the null-guarded delegation in onClick and the guarded refresh in onStart. I am keeping the null checks and the order in onStart exactly as they are, including hiding the spinner afterwards. Nothing changes at runtime. A test should only confirm what already holds: clicks before onPrepare are dropped, and onStart calls refresh once the presenter exists. It is worth one search to make sure no reflection or string lookup still refers to presenter32.